The TrackerModule provider factories depend on a `unnamed` package for Preconditions and a ProviderFactory interface. That package is not the real dependency-injection runtime. The factories should build against Dagger's own internal types, so the analytics graph compiles and wires up like any other Dagger-generated factory.

Today TrackerModule_ProvideAnalyticsSenderFactory imports Preconditions and ProviderFactory from a package called `unnamed`, and it implements ProviderFactory<AnalyticsSender>. It is unclear where that package is meant to come from. It is clearly not Dagger's runtime, and the component code probably expects Dagger's Factory type. The fix I want is to point these imports at dagger.internal.Preconditions and dagger.internal.Factory, and to make the class implement Factory<AnalyticsSender>. javax.inject.Provider stays as it is.

I won't add a local adapter interface to bridge `unnamed` to Dagger, because that would keep a second abstraction alive for no benefit. The same rename has to happen in every sibling TrackerModule_Provide*Factory, including the Answers factory, whose Answers import moves to com.crashlytics.android.answers. Everything else should stay as it is: the constructor, the module field, and the per-sender Provider fields. I still need to check that the class body only uses Preconditions methods that exist on dagger.internal.Preconditions. A test should pin down that the built component returns a non-null AnalyticsSender and that each sender provider resolves.